Choosing "don't remind me" for the selfie prompt also wipes the user's selfie participation status, and participating changes the reminder setting. These are separate choices and should be stored independently, so one action doesn't silently change the other.

Right now SELFIE_REMIND_ME and SELFIE_PARTICIPATION both map to the stored key "has_participated". That means the remind flag and the participation flag are one boolean under two names. setSelfieDoNotRemindMe writes false to SELFIE_PARTICIPATION, so it clears participation. Any participation write probably flips whatever doRemindMeSelfie reads as well. The fix is to give SELFIE_REMIND_ME its own key, "selfie_remind_me", and make setSelfieDoNotRemindMe write false to SELFIE_REMIND_ME. Then "do not remind" and "has participated" stop interfering.

One edge case: users who already picked "do not remind" have that choice stored as false under the participation key. Under the new key, their remind choice falls back to whatever default doRemindMeSelfie uses, which I still need to check. Participation reads that ran through the old shared key should also be checked. A test should set do-not-remind and assert that participation stays the same. It should then mark participation and assert that doRemindMeSelfie does not change.